When the two-level list screen dialog validates start and end times on confirm, it parses them with whatever date format the last opened time picker left behind, or "yyyy-MM-dd HH:mm" if no picker was opened. A child with a different format can be misparsed or wrongly rejected. Each child's times should be checked against that child's own format.

Right now dateFormat is shared state. The only place it changes is setDateFormat, which runs when a time picker opens. The confirm validation loops over children and parses startTime and endTime with dateFormat, then compares them with isBefore. So the result depends on which picker the user happened to open last, or on the default if none was opened. If children use different dateFormatType/dateFormatShowType values, parsing can throw or produce the wrong ordering.

The smallest fix is to call setDateFormat(child.dateFormatType, child.dateFormatShowType) right before the two parse calls, inside the existing try. That reuses the same mapping the picker uses, and I don't need a second formatter. I also need to update the comment at the picker's call site, since it currently says the picker's format stays in effect for validation. A test should open a picker for one child format, then confirm with another child whose times are in a different format, and check that the validation follows that child's format.